The data binding implementation classes for list items, MineItemBindingImpl among them, are hard to read. The constructor's array of mapped views is called `os`, `setVariable` tracks its result in a flag called `z`, and `executeBindings` keeps the unboxed image resource in `integer` and the locals in `viewModelTitle`/`viewModelImgRes`, even though there is no view model. The `setTag(null as Any?)` calls also carry casts nobody needs. I want these names to say what the values mean, so the binding logic can be reviewed and maintained easily. Runtime behaviour must stay exactly as it is.

MineItemBindingImpl builds on an array of root views. Its secondary constructor hands the result of `ViewDataBinding.mapBindings(component, views, 3, ...)` to the private constructor, and `init` pulls three bound views out of that array: a QMUIRoundLinearLayout, an ImageView and a TextView. It clears each view's tag, then calls `setRootTag(views)` and `invalidateAll()`. `setVariable` routes `BR.title` and `BR.imgRes` to their setters and reports whether either one matched. `executeBindings` snapshots and clears `mDirtyFlags`. When the flags hit mask 6 (imgRes or a full rebind), it unboxes `mImgRes` with `safeUnbox` and applies it through `setBackgroundResource`. When they hit mask 5 (title or a full rebind), it sets the text through `TextViewBindingAdapter.setText`. Nothing here is broken. The trouble is naming: `os`, `z` and `integer` say nothing, and the `viewModel` prefix suggests a view model variable this layout doesn't have.

I plan a pure rename. The array becomes `bindings`, the result flag `variableSet`, the unboxed value `backgroundRes`, and the locals `title` and `imgRes`, which match the layout variables. The other option is to restructure the method, for example by merging the two identical mask-6 checks into one block. I'm leaving that alone. This class mirrors the shape the binding framework expects, and keeping the control flow as it is keeps the change trivially reviewable. The existing comments still apply as written. I also want to drop the `as Any?` cast on `setTag(null)`. This needs a check: if View offered an overload that took a bare `null` as well, the call would become ambiguous. I believe the single-argument `setTag` has only one overload, but I should confirm the file compiles.

Some details must stay exactly as they are. A null `imgRes` still unboxes to 0, and `setBackgroundResource(0)` still removes the background. The first mask check compares against `6` and the second against `6L`. Both work out to the same Long comparison, so I'll leave those literals alone. The field count of 0 passed to the superclass stays put, so `onFieldChange` still returns false.

The same renames go into the sibling binding classes. ItemGoodBindingImpl, for instance, gets `bindings`, `variableSet`, `selectObservable`, `bottomCopyVisible` and `angleCopyVisible`, so the whole group reads the same way. For tests, I want a binding test that sets `title` and `imgRes` and checks the TextView's text and the ImageView's background. It should also check that a null `imgRes` clears the background, and that `setVariable` returns false for an unknown variable id.